The initial screen state that view models wrap their empty default data in has a vague name that reads as "a value paired with a string". It does not say the screen hasn't loaded yet. It should be renamed to state that meaning, so readers and collectors can tell the pre-load state apart from real results.

Today UploadCampaignViewModel seeds its MutableStateFlow with a TaggedValue holding an all-empty UploadCampaignVideoState and a null error. The same pattern appears in many view models, including SignInViewModel's setState, WebViewViewModel and others. TaggedValue is only a thin ResultState subclass whose constructor forwards (obj, str) to the parent. Nothing about it says that this is the state before anything has loaded, even though that is how every caller but SignInViewModel's setState uses it. The comments around it have to explain the intent instead, for example the WebViewViewModel note about the initial content slot.

I'm renaming the class to NotLoadedState and its parameters to data and error. Behaviour stays the same: same superclass, same arguments, same null error. Every construction site has to follow, in the Java view models and in the Kotlin EntertainmentItemViewModel, along with any comment that names the old class. Anything that type-checks or pattern-matches on the old class, such as a when branch in UI code, probably needs a look. A test should check that a freshly built view model's state is a NotLoadedState carrying the default data and a null error.